Choosing a new avatar breaks if Android kills the app while the camera, gallery or crop screen is open, which happens easily on low-memory phones. When the user finishes cropping, the account management screen is rebuilt. It then either crashes on the returning result or has forgotten where the cropped picture was written, so the new avatar is never uploaded. The photo result should reach the recreated screen and upload just as it does when the app stays alive. A test should cover that case alongside the normal pick, crop and upload path.

Today AccountManageActivity creates mLqrPhotoSelectUtils only inside showHeadPop, which runs when the user taps the avatar row. onActivityResult then calls mLqrPhotoSelectUtils.attachToActivityForResult without any check. When the process survives, this works. When the process dies behind the crop screen, the system creates a fresh AccountManageActivity. onCreate runs, but showHeadPop never does, so the field is null when the crop result comes back, and the result handling probably throws. The helper also keeps the output file and Uri it gave the camera or crop intent only in memory, in mOutputFile and mOutputUri. Even with a helper present, a new instance would not know where the cropped picture is.

So there are two things to fix. The helper has to exist whenever a result can come in, and its output location has to survive recreation. I'll move the construction, with the same listener and the same crop flag, into onCreate right after the title is set. Creating the helper in onCreate is cheaper and more correct than null-guarding onActivityResult, because a guard would just drop the photo. Persisting the File into some other store would also work, but the activity's saved state is the standard channel for exactly this, and it is restored before onActivityResult is delivered.

For the state, I'll give LQRPhotoSelectUtils a pair of methods that put mOutputFile as a Serializable and mOutputUri as a Parcelable into a Bundle, and read them back. The activity calls them from onSaveInstanceState and onRestoreInstanceState. If the user never opened the picker, both values are probably null. Putting and getting null is harmless, and a later pick sets them fresh. While I'm moving the listener, I'll switch its FileInputStream to try-with-resources so the stream is closed. That needs the catch widened to IOException, which leaves the FileNotFoundException import unused.

One edge case is that onRestoreInstanceState only runs when a saved Bundle exists, which is the case I care about. The helper holds a reference to the activity it was built with, so creating it per activity instance in onCreate is also right across ordinary configuration changes, where the old approach would keep pointing at whichever instance opened the popup. I still need to check that the request code the crop uses, REQ_ZOOM_PHOTO, is reachable from outside the class, because the test refers to it.

In the test, the existing upload test does several things inline: it picks in the gallery, plays the crop screen by copying the picked image into the EXTRA_OUTPUT Uri, delivers the result, and waits for the upload. I'll split that into helpers that pick in the gallery and return the crop intent, perform the crop copy, and await the avatar stored under "/upload/" that matches the server's head_icon. The original test keeps its behaviour, just composed from these helpers.

The new test should pin down the process-death path. It builds the activity with an ActivityController, picks a photo, then pauses, stops and saves the instance state into a Bundle, and only afterwards lets the crop screen write its output. Then it builds a brand new AccountManageActivity from that Bundle, delivers the crop result with REQ_ZOOM_PHOTO and RESULT_OK to the new instance only, and expects the uploaded avatar to be stored. That fails today on the null helper or the lost output path, and it passes only if both the early construction and the saved output are in place.